ManualItemView checks whether a manual entry is numeric by calling a helper whose name (a_2.a) says nothing about what it accepts. That makes it hard to see which inputs count as numbers when scaling or validating. I want the view to use a clearly named, standard library number check with the same role.

Right now both getScaledValue and the validation path call a_2.a on the entry text. If it passes, they parse the text with Double.valueOf: getScaledValue scales by 10^-exp10 and truncates, and validation goes on to compare the parsed value. The helper's name is unclear, so readers cannot tell what it accepts. Commons Lang's NumberUtils.isCreatable has a documented contract, so I will swap it in at both call sites. I am keeping the surrounding logic as it is, including the rule that an empty entry is only checked when the field is required. Writing a custom regex instead would just add another check that someone has to verify.

One edge case needs care. isCreatable accepts forms such as hex ("0x1F") and type-suffixed literals. Double.valueOf may reject some of these, so text could pass the check and then fail to parse. Whether the old helper accepted the same inputs still needs a look. Tests should cover plain decimals, negatives, empty text, and a hex string. The build also has to provide commons-lang3, which I still need to confirm.